The base view model's loading call reads badly as `showLoading(false)`, which sounds like "show" while it hides the indicator. It is also easy to mix up with the `showLoading` boolean that the topup helpers take. The call should be renamed to something that plainly sets the loading state, with behaviour unchanged.

In this view model, both the fuel activity creation and `loadVehicles` turn loading on with `showLoading(true)`, run the repository call with `onValue`/`onError`, and then turn it off with `showLoading(false)`. The function really sets a boolean state, so "show … false" misleads. In the topup helpers such as `tngTopupCoroutine` and `grabPayTopupCoroutine`, a parameter named `showLoading` sits right beside `baseViewModel.showLoading(...)`, and the two are easy to misread. I'm renaming the method to `setLoading` and keeping the single boolean argument. Splitting it into a show/hide pair would mean two methods to keep in sync, and it would change the shape of every call site for no gain.

The rename must not change ordering. Loading still turns off after either outcome, because both handlers return before the off call. The base view model's declaration has to be renamed, and every caller across the app updated with it. That includes callers not touched here and any test fakes or verifications that name the old method. Tests should pin down that loading goes true and then false around both calls, on success and on error.